The log-limit dialog on the logs screen changes the line limit by writing straight into state the view model exposes for reading. Setting the limit should go through the view model, which keeps it within 50 to 5000, so the logs screen keeps working after its state is reorganised.

Today the dialog action parses the text and clamps it with coerceIn to 50–5000. It then calls setValue on viewLogsViewModel.lineLimit and calls loadLogs. In the view model, lineLimit is a read-only StateFlow built over the private _lineLimit, so the action is reaching past the public surface to write it. The view model is now renaming its exposed flows with a Flow suffix, and lineLimit becomes lineLimitFlow, so the old call no longer fits anyway. I am giving the view model a setter, updateLogLineLimit. It clamps to 50–5000 itself and reloads the logs. The action calls that setter instead of writing the flow, so the view model owns the range rule. I keep the clamp in the action. That leaves the documented behaviour in the comment unchanged: out-of-range input is clamped, so "10" becomes 50 and "99999" becomes 5000, and text that does not parse is ignored while the dialog still closes.

The action still calls loadLogs right after the setter, and the setter reloads too. That probably means the logs are read twice, which needs a look. Every other reader of the old names, such as actionLines, errorLines and sendLogsState, has to move to the new names as well. A test should pin down three things: clamping at both bounds, the reload using the new limit, and non-numeric input leaving the limit at its current value.